Several public ad-reporting methods on AppEventReporter have names that don't match what they do. The one named for ad exposure actually forwards to the analytics reporter's request event. The one named for ad load forwards a click. The "with extras" variant forwards a page event. Two of the methods also take their second data map under the unclear name `timedFactory`. Callers reading the API are misled about which event they are sending. I want these methods and parameters named for the events they really report, so call sites read correctly. Behaviour must not change.

Right now AppEventReporter exposes thin wrappers that each call a method on `AnalyticsReporter3.getInstance(appContext)`. `reportAdExposure` calls `reportRequest` and `reportAdLoad` calls `reportClick`, so both names describe a different event from the one sent. `reportAdWithExtras` calls `reportPage`. Its name is vague, and it collides in meaning with `reportAdDetailed`, which is the method that actually calls `reportWithExtras`. Both of those take a second map called `timedFactory`, which tells a reader nothing. The javadoc already calls it a "Second map of additional data."

The fix is a pure rename. `reportAdExposure` becomes `reportAdRequest`, `reportAdLoad` becomes `reportAdClick`, and `reportAdWithExtras` becomes `reportAdPage`, each matching its delegate. `reportAdDetailed` keeps its name, because it already pairs sensibly with `reportWithExtras`. In both four-argument-plus-map methods I rename `timedFactory` to `extra` and update the `@param` tags. I considered fixing the mismatch by changing which underlying method each wrapper calls instead. That would silently change the events existing callers emit, which is worse than a compile-visible rename. Parameter types, parameter order, nullability annotations and delegation targets all stay as they are.

Because these are public methods, every caller of `reportAdExposure`, `reportAdLoad` and `reportAdWithExtras` elsewhere in the project has to be updated, and I still need to search for them. The parameter rename is source-compatible for Java callers and needs no follow-up. I also have to check that the new names don't clash with existing overloads in this class, since `reportAdRequest` or `reportAdClick` might already exist with other signatures. Reflection or string-based lookups of the old names would also break, which is worth a quick grep.

A test should pin the mapping itself. Calling `reportAdRequest` should reach `reportRequest`, `reportAdClick` should reach `reportClick`, `reportAdPage` should reach `reportPage`, and `reportAdDetailed` should still reach `reportWithExtras`. Each call should pass its arguments through unchanged and in order, including a null `extData`.